In the settings sync code, the branches that push the first-day-of-week and default-view-type preferences into the user repository use misleading local names. A user view model is called `index`, and an array of enum values is called `res`. Anyone reading or reviewing these branches has to work out what each variable holds. The names should describe their contents so the code reads clearly. Behaviour must not change.

In branch 3, the fragment is cast to SettingsDateAndTimeFragment and its `userVm` is stored in a variable named `index`. `DayOfWeek.values()` is stored in `res`. The code then indexes `res` with the saved ordinal, which defaults to the locale's first day of week, and passes the result to UserActionCoroutine(4, …) on Dispatchers.IO. Branch 4 follows the same pattern with SettingsThemeAndUiFragment and `ViewType.values()`. There the position falls back to TODAY's ordinal if anything throws, and the result goes to UserActionCoroutine(3, …). Neither `index` nor `res` says what it holds, and `index` actively suggests an integer.

I'll rename `index` to `userVm` in both branches, `res` to `days` in branch 3, and `res` to `viewTypes` in branch 4. I'm keeping the existing structure, including the two-step `repository` local. The change is purely a rename, so the array lookups, the fallback to TODAY, the action codes 3 and 4, and the dispatcher use all stay identical. Each rename is scoped to its own `when` branch, so reusing the name `userVm` in both branches causes no clash. The other branches need no edits. No new test is required, but an existing or quick test could confirm that each branch still passes the expected DayOfWeek or ViewType to the repository action.